The launch request that hands a runnable to a screen ad is called ActionRunnable2. The name says nothing about what it does, so every caller in the watch-ad helper and elsewhere reads as opaque. Give the class a descriptive name that all callers share, without changing how ads run.

Today WatchAdHelper, PermissionRequest, ColorizeEditActivity, AlbumShowActivity and ViewClickUtil each pass a runnable and a kind code to ActivityGate's showFromActivity or showFromView by wrapping them in ActionRunnable2. Its doc comment says the runnable runs once the ad has closed, and that kind names the caller (6, 7, 8). The "2" suffix suggests a sibling of ActionRunnable, which AlbumShowActivity also imports, but it is actually a LaunchRequest. That makes the call sites misleading. Renaming to RunAfterAdRequest states both the role and the timing. It is better than adding an alias or a wrapper, because that would leave two names for one thing.

This is a pure rename. Constructor arguments, kind values (7 here), and the fallback of running onClose when show is false stay as they are. Every import and constructor call in the app.callback3 users has to move together, and so do comments that mention the old name, as in PermissionRequest and AlbumShowActivity. Any other reference to ActionRunnable2, for example in ActivityGate, still needs a search. A compile plus the existing ad-flow behaviour is the check. No new test is needed beyond confirming that the runnable still fires when the gate declines.